The engine callback interface that also tracks an in-progress re-login and resend has an opaque numbered name, EngineCallback2. Readers can't tell what it adds over EngineCallback. It should get a descriptive name, and every implementer and user across the project should follow, so the code stays readable and compiles.

Today ForumLoader implements EngineCallback2, imported from com.syledor.tools.net.forum. Its doc comment says it is "an engine callback that also records whether a re-login and resend for it is under way", and it extends EngineCallback with setLoading. The "2" says nothing about that role. I am renaming the interface to ResendableEngineCallback, which names the resend behaviour. I keep the rename pure: same package, same methods, same type parameter. No behaviour changes, and ForumLoader's body stays as it is.

A rename like this compiles only if every reference moves together. That means the interface file itself and AbstractEngineCallback. It also means every concrete implementer, such as ForumLoader, TopicLoader, PmAction and SubforumFetcher, plus the field and constructor parameter in EngineCall. Other files probably reference it as well, so I'll search the whole project for any leftover EngineCallback2 imports or uses. Since behaviour doesn't change, no new test is needed; a clean build and the existing tests passing are enough.